The app keeps its scaled layout sizes (the status bar height and the DP_ pixel constants) in two parallel holders, `style` and `style_2`. Screens such as the identity verification (RenZheng) screen, the basketball scoreboards and the QR code share page read from `style_2`, while other code uses `style`. Keeping two sources for the same measurements invites drift and confusion. All these screens should take their sizes from `style` alone. Toolbar padding, section heights, tab indicators and the next button should look exactly as they do today.

In `initView` this activity sizes nearly everything from `style_2`. The toolbar gets top padding of `style_2.statusBarHeight`. `ll_content` and `ll_tab` get heights of `DP_412` and `DP_50`. The four input rows get `DP_49`. The tab indicator backgrounds get `DP_39` by `DP_6`, and `btnNext` gets `DP_306` by `DP_47`. The text sizing goes through `MethodBean.setTextViewSize_*`, which takes no explicit dimension here, so it isn't involved. Only the places that name the holder class directly matter.

The need is consolidation. Having both `style` and `style_2` as places to look up the same kind of value is the problem. The clean outcome is that every caller uses `style`, and `style_2` probably goes away or is no longer referenced. The same swap applies to several other activities, including `ScoreBoardBasketActivity`, `ScoreboardBasketballCloudActivity` and `QRCodeShareActivity`, so this file is one piece of a project-wide rename of references.

I am doing a straight substitution of the holder name and leaving the constant names as they are. I considered adding local helpers or reading dimensions from resources instead. That would change how sizes are computed and make a simple move into a behavioural change. Keeping `DP_412`, `DP_49`, `statusBarHeight` and the rest identical means that, as long as `style` holds the same computed values `style_2` held, the screen renders pixel-for-pixel the same. I also leave the fully qualified `co.vallerel.xiaoqiumipushclient.base.view.MethodBean` calls alone, even though they sit oddly beside the unqualified `MethodBean.setTextViewSize_36`. Tidying that would be a separate concern.

What I still need to check is that `style` actually exposes every field these screens use, with the same values. For this file that means `statusBarHeight`, `DP_412`, `DP_50`, `DP_49`, `DP_39`, `DP_6`, `DP_306` and `DP_47`. Across the other screens the list also covers `DP_101`, `DP_153` and `DP_182`. If `style` computes any of them from a different base width or density than `style_2` did, layouts will shift subtly. I also need to confirm that `style.statusBarHeight` is populated before `initView` runs. If it is initialized lazily or later than `style_2`'s was, the toolbar top padding could come out as zero and the title would slide under the status bar.

Beyond the activities listed, I have to search the whole project for any remaining `style_2` references, including adapters, fragments and dialogs. Whatever is not converted will either keep depending on the old holder or stop compiling if that holder is removed. The imports for `style` in each touched file need a look too, since each file currently brings in whatever resolves `style_2`.

For verification, the most useful check is that the laid-out sizes on this screen stay the same before and after. That covers the toolbar's top padding matching the status bar, the content and tab heights, each input row's height, and the indicator and button dimensions. A test or screenshot comparison on a couple of screen densities would catch a mismatch between the two holders' values. A project-wide search for `style_2` should come back empty once every screen is converted.